Several fragments call CRM endpoints on NEW_CRM1_URL by endpoint names they each hard-code in a private string. These include the return list, return messages, pickup stores, reset password, OTP and social login, and OTP verify and resend. All other endpoint names live in the shared Tags class. The names should come from that one place, so that they stay consistent and are easy to find.

In FragmentReturnsList, the return-list call builds its URL from AllURL.NEW_CRM1_URL plus a private static final GetReturnListWebservice string. A comment there explains that no Tags constant names this endpoint. Sibling fragments do the same thing: FragmentReturnsMessageList, FragmentStoreAddress, FragmentResetPassword, FragmentLoginScreen and FragmentVerificationWithOtp. Meanwhile Tags already holds names like GetCategoryWebservice and GetLanguageWebservice. The duplication exists only because Tags lacked these entries. I considered keeping the local constants and just documenting them, but that leaves two places to look for endpoint names. So I am adding the eight names to Tags with the exact same string values, deleting the private copies, and pointing each call at Tags.

The values must match character for character, or the requests will go to a wrong path. The Tags import has to be added wherever it is missing. FragmentLoginScreen and FragmentVerificationWithOtp probably already use Tags for other fields, but I should check. The old comments saying no Tags constant exists become stale. A test should check that each Tags value still equals the endpoint string the fragment used before.